On the call history screen, clearing the call log can empty the wrong list. The request is built for whichever tab (audio or video) is visible when it is sent. When the response arrives, the code checks the visible tab again. If the user swipes tabs in between, the audio log is cleared on the server but the video list is emptied on screen, or the reverse. The list that gets cleared should always match the call type that was sent.

Right now getParameters picks the call_type, Audio or Video, from binding.vpCallHistory.getCurrentItem() when the request is built. The serviceType 30 branch of the response handler calls getCurrentItem() again to choose between audioFragment.clearCallLog() and videoFragment.clearCallLog(). These are two reads of the same ViewPager at two different moments, with a network round trip between them. A tab swipe in that gap sends one call type and clears the other fragment's list.

My fix is to record the tab position in a field, clearTab, at the moment getParameters builds the call type. The response branch then uses that saved value instead of asking the pager again. I prefer this to guessing the type back from the response, because the response may not echo it.

One caveat needs a look: getParameters is probably shared by other service types. If another request is built while a clear is still pending, it overwrites clearTab.

A test should start a clear on the audio tab, switch to video before the response comes, and check that only the audio list empties.